The installer's Unix file copy fails when the source or destination path contains a space. The path splits into extra arguments for cp. A failed copy is also silent, because cp's exit status is ignored and the caller carries on as if the file were there. Paths with blanks should copy correctly, and a failed copy should be reported to the caller.

Right now unixFileCopy in both FileSystem classes builds the single string "cp " + source + " " + destination and hands it to Platform.runCommand. The paths are unquoted, so a directory like "a b" or a file like "start Server.sh" turns into several arguments. The result of runCommand is thrown away. Quoting the paths inside the string would depend on how runCommand tokenizes, which I'd rather not rely on. The array form of runCommand passes each path as one argument, so I use that in both copies of the method. I then check that it returns 0 and throw an IOException naming the command otherwise.

Making the method throw IOException is a checked change, so every caller of either unixFileCopy still needs a look. They either need to declare it or to handle a copy that really failed. The test should copy a file from a folder with a blank into a name with blanks and check the contents. It should also check that copying a nonexistent source throws IOException rather than returning quietly.